The RequestCallback overrides in CheckinResultActivity delegate to CallbackUtils helpers whose names don't match the method they back. isCancelled calls isFinished, isRetryable calls isCancelled, getTag calls readMessage and getKey calls readPayload. This makes the code misleading and easy to break. Each callback method should map to the CallbackUtils helper of the same meaning.

Right now the anonymous callback's isCancelled returns CallbackUtils.isFinished, isRetryable returns CallbackUtils.isCancelled, and getTag and getKey go through readMessage and readPayload. The helpers themselves only return false or null. So this is not a behavior bug today. It is a naming mismatch, and anyone who later gives a helper a real body would wire the wrong flag. I want each helper named after the callback method it serves. So isFinished becomes isCancelled, the old isCancelled becomes isRetryable, readMessage becomes readTag, and readPayload becomes readKey. Then the overrides are a direct one-to-one call.

I could leave the helpers alone and just swap call sites, but the names would still be wrong. Renaming in CallbackUtils means every caller must move together: the default methods in NetworkProvider.RequestCallback, the CheckInDialog override, the getTag/getKey convenience wrappers in CallbackUtils, and probably other anonymous callbacks that still need a search. A test should check that isCancelled and isRetryable still return false and getTag and getKey still return null, so that behavior stays unchanged.